Voice input in the label editor is wired inconsistently. The start path expects a speech recorder on the activity, but the activity only holds a history manager, and stopping a recording posts a delayed history commit instead of ending recognition. Voice input should work end to end: one recognizer owned by the editor starts, stops and shuts down cleanly. Recognized text should reach the editor, including a result that arrives just after the user stops.

LabelEditorActivity creates a HistoryManager in initData, gives it a MultiCallback, and in onDestroy calls release() and clears running. LabelEditorListener2.onRecordStop treats that manager as the stop side of recording. If it is active and not pending, it posts commitTask 800 ms later and sets pending. CallbackDispatcher's start path, however, reads activity.speechRecorder. There it checks isStopping, sets isRecording, clears resultText and calls start() itself. So start and stop talk to different objects, and the start logic pokes at the recorder's internal fields from outside. I'll replace the field with a SpeechRecognizerHelperFix named speechRecorder. Its result callback gets set right after creation so the first session reports to the activity. Each caller then gets one call: startSpeech in the dispatcher, stopSpeech in onRecordStop, destroy in onDestroy.

I prefer moving the guards into the recognizer over keeping them at each call site. The "still stopping, don't restart" rule and the "one delayed stop while pending" rule then live next to the state they protect. The 800 ms delay should stay so a late result still joins the text. onDestroy must still be a no-op when initData never ran. Other users of historyManager probably need a look. Tests should cover these cases: a start during a pending stop does nothing, repeated stops give one stop, a late result is appended, results reach the MultiCallback from the first session, and destroy is safe when the recognizer is null.